Several application-wide fields in VMApplication have names that do not match what they hold. The signed-in account's patient is called previousPatient. The active consultation id is called currentClinicianId. The selected account id is called pushToken. The current page tag is called initialFragmentTag. These names keep misleading readers of the appointment, consultation-status and history code. The fields should be renamed to say what they actually store, with behaviour left exactly as it is.

In this fragment, loadForCurrentAccount passes VMApplication.currentClinicianId to presenter.setPreQueue. In the pick-a-patient and status-handler code, that field is assigned from the patient's active_consultation and used as the consultation fetch and poll id. So it is a consultation id, not a clinician id. Likewise, previousPatient is the loaded account holder, and the email-verification guard in onClick compares selectedPatient.account_id against it. The fields themselves are fine; only their names are wrong. I am renaming previousPatient to signedInPatient and currentClinicianId to currentConsultationId. I am not adding new fields alongside the old ones, because two names for the same static state would drift apart.

Here that means swapping the names in setPreQueue and in the onClick guard. The null checks and the email_verified test stay the same. Every other reader and writer across the project has to move in the same step, including pushToken to selectedAccountId, initialFragmentTag to currentPage, currentLanguage to previousPage, and currentPatientId to currentAccountId. Otherwise it will not compile. Comments that name the old fields need updating too. A test should check two things. Tapping scheduleAppointment with a matching account and unverified email still opens the verify dialog. setPreQueue still receives the active consultation id.